The recently-played dialog should redraw its list when a row's checkbox is toggled and when management mode is switched on or off. Today it calls an adapter `refresh()` method that probably isn't a real adapter update. Rows should show their current check and edit state.

In `LatelyPlayActivity`, tapping a row while managing flips that row's entry in `checkStates` between 0 and 1. The toggle handler calls `adapter.refresh()` afterwards. The manage toggle does the same on both paths, after `adapter.setEditMode(managing)`. The sibling fragments are moving to the standard adapter calls, `notifyDataSetChanged` and `notifyItemRemoved`, in place of short names whose purpose is unclear. This screen should follow suit so the list is redrawn through the normal adapter contract. I still need to check whether `refresh()` is defined on this adapter at all and whether anything else calls it.

I'll use `notifyDataSetChanged()` at all three sites. For the single-row toggle, `notifyItemChanged(position)` would be tighter. But switching edit mode changes every row's layout, and one call keeps the three sites uniform. A test should show that toggling a row updates only that row's checkbox and leaves the others as they were. It should also show that entering and leaving management mode shows and hides the checkboxes on every visible row.